The learning tab's bale and customized plan requests send the wrong profession to the DMP. The second value paired with the placement level is the result of the login module's checkStatus(2), and it is passed on as professionId, although it is not the profession the user picked in the sign-in guide. The plans are therefore matched to the wrong profession. The repository should send the id of the profession the user actually gave, or 0 when they gave none. It also has to keep compiling against the DmpClient request API, whose parameter and method names have changed.

Both bale-plan pipelines in PlanRepository, fetchBalePlanAndCustomized and the combined variant, pair two values. One is the placement level from StudyPlanService.placementTest, mapped through PlacementLevelMapper or PlacementLevelSelector. The other is ServiceLocator.get(LoginAndRegisterApi::class.java).checkStatus(2). IntPairZipper and IntPairCombiner pass the pair into the DMP request as ptLevel and professionId, and the doc comment warns that the order must not change. The mismatch is in the second slot. A status check is being sent as a profession id, so the "professionId" attribute sent to box 10074 probably never carries the user's real profession.

The real value is the profession the user chose in the sign-in guide, which LoginService exposes through fetchInterestProfession. I will add a small private helper, professionId(), that gets LoginService through the existing serviceOf (DWApi.getService) and maps the response to profession?.id, using 0 when the profession is null. Both pipelines will call this helper, so they cannot drift apart, and the pair's order and the zipper and combiner stay as they are. I could call LoginService inline at each site, but the null fallback would then be written twice. Going through ServiceLocator for LoginAndRegisterApi only existed to reach checkStatus, so that import can go. I will update the comment to say that the second element is the profession id.

For edge cases: a user who skipped the profession step gets 0, which the DMP should treat as "no profession", and that still needs checking with the backend. If the profession request fails, the whole zip fails, just as it did when checkStatus failed, so the error behaviour does not get worse. The placement-level half is not affected.

Other parts of the code move too. The DmpClient request API now uses the names boxIds and attributes instead of locationCodes and params, and loadResources instead of parseAs. DmpBotModel now extends ResourceContent and is annotated with RouteIdsAnnotation, and the bale request and the study-tab bot request both need the new names. Their content stays the same: box 10074 with the ptLevel and professionId attributes, and for the bot, page "study_tab", the given codes, and the cached PtNavigator results or an empty list. I should also look at any other callers of checkStatus(2) that may make the same mistake.

A test should stub LoginService. When it returns a profession with an id, the DMP request should carry that id as the professionId attribute and the placement level as ptLevel, in that order. When it returns no profession, the attribute should be "0". The test should also confirm that the request targets box 10074.